The invite submit callback is hard to read and hard to review. The helpers it calls to clear the name input, show the invite toast, and look up the JSON keys and label text have names built from strange, meaningless characters, and so do their classes. Nobody can tell from the call sites what each call does. The same helpers are used in many other screens. I want these helpers and their call sites to have plain, descriptive names everywhere they are used. Runtime behaviour must stay exactly the same, including the order in which things happen.

Today the invite submit callback clears the name input by passing it a value from a helper on `_u6e7u6e5u6e2u6e2`. It then shows the `R.string.invite_des` toast through a helper on `_u6dfu6e6u6e2u6e3u6e7`, and only then builds a `JSONObject` from the body. The array key comes from `u6e6u6e6` with the arguments `(shortStrings(), 0, 6, 1832)`. Inside the loop, when `number <= 39321`, the view's text is set from `_u6dfu6e6u6dfu6dfu6e6` with `(shortStrings(), 30, 7, 2813)`. The comment says the clear and the toast come before parsing so that both still happen on a non-JSON body. None of those class or method names tell a reader any of this. That is the whole problem: the logic is fine, but it is opaque.

I considered inlining the helpers or wrapping them in local private methods. That would only make this one file readable. The same classes are imported by other callbacks and fragments, such as the submit click listener. So I will rename the classes and their methods once and update every caller. The new names describe what each one returns or does: `EmptyStringCalls.emptyString()`, `ToastShowCalls.showToast(...)`, `ShareDialogCalls.hiddenString(...)` and `ItemLayoutIdPart.hiddenString(...)`. The `hiddenString` name is shared by several classes, but they are different classes, so nothing clashes. I will not touch the string table or the numeric arguments. They pass through unchanged, and I won't try to interpret them.

The main risk is an accidental change in behaviour. Each call must keep the same argument order and the same constants, such as 1832 and 2813 here. The clear and toast calls must stay ahead of `new JSONObject(body)` so the comment stays true. The `<= 39321` comparison stays as it is. The helper class files themselves have to be renamed, and every other file that imports the old names has to be updated in the same step, or the build breaks. That includes the other screens that use the empty-string and toast helpers. I still need to sweep the project for any remaining references, including reflective or string-based ones, which probably don't exist but need a look.

A test should check three things. First, the project compiles with no leftover old names. Second, when the body is invalid JSON, the name input is still cleared and the `invite_des` toast is still shown. Third, a valid body still resolves the same array key and sets the same label text as before.